The fishing record adapter still uses names copied from a news adapter: its list field is called listNews, and its constructor parameters are called news, even though it holds FishingRecord entries. This misleads anyone reading or extending the adapter. The field and parameters should be named after what they actually hold, with no change in behaviour. The sibling adapters should get the same cleanup.

FishingRecordAdapter keeps its data in a field named listNews. Both constructors take a parameter named news. getCount, getItem, getView and the onClick removal handler all read that field. Nothing about the logic is wrong; the naming is simply left over from a news list and says nothing about fishing records. I'll rename the field to listRecords and the constructor parameters to records. Then I'll update every use: the size call in getCount, the get calls in getItem and getView, and the remove call in onClick before notifyDataSetChanged. The field is private, so the rename should stay inside this class. The constructor signatures keep the same types and order, so callers are unaffected, because Java binds arguments by position.

The other adapters have the same copied names, so I'll fix them together. FishingReportAdapter also uses listNews and needs it in two places in getView: once for the current entry and once for the previous entry inside the IndexOutOfBoundsException guard. FishItemAdapter's constructors take a parameter named notifications. LinkItemAdapter's single-list constructor takes news. For those two, renaming the parameter to match the field is enough. This is a pure rename, so no new test is needed. It is enough that the project compiles and the lists still show and remove entries on click as before.